The applied-listing header component does not compile. It has a stray R import from another app's package, a ButterKnife call that does not exist, and `override` modifiers on `activity` and `applyJobTitleStyle` that match nothing it inherits. It should build and behave as before.

The init block calls `ButterKnife.b(this)`, which is not a ButterKnife API, so the bound views never resolve and the file fails to compile. The call should be `ButterKnife.bind(this)`. There is also an import of `com.saongroup.careerjunction.R`. The layout is already referenced through `LayoutIds`, so the import looks unused, and it probably points at a package this module cannot see. The `activity` getter and `applyJobTitleStyle` are marked `override`, yet apparently no supertype or interface the class implements declares them. That is a compile error. The attractor-bait header component has the same three faults and needs the same fix.

I could add the missing declarations to an interface. But I see no caller that needs them polymorphically, so I am dropping `override` and keeping them as plain members with the same bodies. `applyModifier` keeps its `override`. A test should inflate the view outside edit mode and check that views are bound and that `applyJobTitleStyle` changes only the title colour.